In the profile screen, the gallery and camera photo upload paths each finish the upload with their own copy of the same steps. Those steps hide the loading indicator, show the edit label again, tell the host about the new photo only after a successful upload, and restore the saved photo with an error toast on failure. The two copies already differ in their comments and could drift apart in behaviour. Both paths should behave the same way, and that behaviour should be defined in one place.

Right now both SaveObjectListener callbacks in ProfileFragment, one for a gallery pick and one for a camera shot, run the same sequence. They set photoLoadingView to INVISIBLE and editImageTextView to VISIBLE. If the fragment is no longer added, they return early. Otherwise they call listener.userImageChanged() when e is null, or call fillProfileCard() and show a long Toast with R.string.error. The only difference is the wording of the comments. A later fix to one path, such as changing how failures are reported, could easily miss the other. The new-profile screen is being tidied the same way with a shared failure handler, so it makes sense to do the same here.

I'll move the whole completion into one private method that takes the Exception, and each done(e) will call it. I'm keeping the entire sequence in the method rather than only the failure branch. Both paths do exactly the same thing on success and on failure, so splitting it would leave the visibility toggles and the isAdded() check duplicated for no reason. I'll keep the fuller comment: the host is told only after the server has the photo, a failed upload restores the saved photo, and there is no host once the screen is left.

The order matters. The visibility resets still happen before the isAdded() guard, exactly as they do today, and only the listener call, the card refill and the toast are guarded. A test should check both sources. A successful upload should trigger userImageChanged exactly once. A failed upload should refill the card and show the error toast, not notify the host. A callback that arrives after the fragment is detached should touch neither the listener nor the activity.